On devices set to Turkish, country flags do not show for some countries. Italy ("IT") fails, both in the country picker list and on the country button. Country codes should map to the right flag drawable whatever the device language, so Turkish users see the correct flag.

The adapter's getView builds a drawable name as "country_" plus data.getCode().toLowerCase(), then looks it up with getIdentifier. Plain toLowerCase() uses the default locale. Under Turkish, uppercase "I" lowercases to a dotless ı, so "IT" becomes "ıt". The name "country_ıt" matches no resource, getIdentifier returns 0, and the flag lookup fails. Country codes are fixed ASCII identifiers, not user text, so lowercasing them with Locale.ROOT is the right fix. That is better than lowercasing each code ahead of time, because it stays correct whatever codes arrive.

LantaraCountryButton.updateSelection has the same pattern and needs the same fix. A test should set the default locale to tr_TR, build a LantaraCountryButton in code, call setLocale("IT"), and check that the dial code reads "+39" and the flag matches R.drawable.country_it. It must restore the old default locale afterwards. For that test to work, the code-only constructor probably also has to run the inflate-finish setup itself.